The payment-success notice describes its data in confusing terms. The date it carries reads as an expiry when it really means "premium is active until", and the flag set for website subscription arrivals says "subscription activated" when it actually means "this purchase happened on the website". We want names that match what the card shows, so the card copy and the callers stay consistent and are not misread.

Right now `activationNotice` returns `InAppNotice.PaymentSuccess` in two ways. A store purchase returns at once with a null date and a positional `true`. Otherwise the function looks up the subscription and passes `premiumUntilEpochSeconds` only for a non-store subscription whose value is greater than zero, so a value of 0 becomes null. `webArrivalNotice` builds the same notice for web checkouts. `SUBSCRIPTION` sets `subscriptionActivated = true`, and `WHITELIST_TRAFFIC` sets `whitelistTraffic = true`, both with a null date. The date is the end of an active period, not an error-style expiry, so I am renaming the field to `activeUntilEpochSeconds`. The web subscription flag really marks where the purchase came from, so it becomes `onWebsite`. I am keeping the local `expiresAtEpochSeconds` variable and the filtering logic as they are, because only the notice's API wording needs to change.

The rename has to happen in the `PaymentSuccess` definition and in every renderer that reads these fields, and the card text probably needs to change with it. The store path passes its `true` by position, so I still need to check which parameter sits second after the rename. A named argument would be clearer there. Tests should pin down three cases. A non-store subscription with a positive expiry yields that value as the active-until date. A value of 0 yields null. A web subscription arrival sets the website flag and has no date.